The settings-screen content classes give their captured fields names that mislead. In the sync settings content, the field holding the `SessionRepository` is called `model`, although it is a session repository and is handed to other code as one. The same kind of naming problem appears in the fingerprint, members and organisation panels. The fields should be named after what they actually hold, so the code is easier to read and review. Behaviour must not change.

`SyncSettingsContent` captures a `SessionRepository` in a field named `model`. It uses that field in two places. The first is where the case-0 branch builds a nested instance with caseIndex 1 for the `SettingsSection` body. The second is where the default branch copies it into a local `sessionRepository` before checking `composer2.i(sessionRepository)` and looking up the remembered value. The name `model` hides what the object is. The local variable and the field's own type are both already about sessions, so I'm renaming the field and the constructor parameter to `session`. Nearby classes such as `MembersPanelContent` already use that name for the same type. I'm keeping the parameter order and `caseIndex` as they are, so the call that creates the nested instance only needs its argument renamed.

I'm making the same kind of rename in the sibling classes. In `FingerprintSettings`, `pinState` becomes `lockManager` and `fingerprintState` becomes `config`. In `MembersPanelContent`, `memberList` becomes `lists`. In `OrganisationContent`, `organisation` becomes `member` and `ownerState` becomes `navigator`. The fields are public, so I still need to search the rest of the project for outside reads of the old names. The remember logic and the arguments passed to the composer calls keep their values, so nothing seen on screen changes. A test only has to confirm that the code still compiles and that the sync section renders with the same session-dependent action as before.